The linking and QR-code screen tests ready ARouter through a helper that calls a private ARouter method by reflection, because the interceptor service is otherwise missing. That reliance on ARouter internals is brittle. A fresh test app alone should be enough for screen navigation to work.

Today ScanSupport.arouter() runs TestHost.freshApp() and then reflectively invokes the private static afterInit on _ARouter. Its comment gives the reason: ARouter starts once per JVM, before YsCoreSDK hands it the route tables, so at start it cannot find the interceptor service that every screen navigation passes through. Each test's setup calls this helper, so every test depends on the name and access of a private ARouter member. I want setup to need only TestHost.freshApp(), with the interceptor service found by the normal startup path. Where that fix lands is outside this file, in the app setup, and it still needs a look. Keeping the helper as a thin wrapper would only hide the same dependency.

So I remove arouter() and its java.lang.reflect.Method import. LinkingTestDeviceList, LinkingTestScan, LinkingTestWifi, LinkingTestCategory and QrcodeTest then call TestHost.freshApp() directly. routeIfMissing and grantCamera stay as they are. The case to watch is the once-per-JVM start: a test must navigate correctly whether it runs first or after other test classes. A check should pin that a navigation from these screens still reaches the expected intent in both orders.